When a native ad image is queried before its bitmap has downloaded, or after the download fails, getDrawable throws UninitializedPropertyAccessException and can crash the host app. Instead it should return a harmless, invisible image until the real one arrives.

Right now AddapptrNativeImage declares its drawable as a lateinit Drawable. The init block starts a background load and assigns the drawable on the main thread once the bitmap arrives. Until that happens, and for good if the load fails, the property stays uninitialized. The doc comment even says getDrawable throws UninitializedPropertyAccessException in those cases. Callers of a NativeAd.Image, probably the ad rendering code, have no reason to expect an exception from a getter, so an early call or a failed download crashes the app.

I'll initialize the field to ColorDrawable(Color.TRANSPARENT) so there is always a valid, invisible placeholder. I'm not making the return type nullable, because getDrawable overrides a non-null contract. I'm also not catching the exception, which would only hide the problem. I'll update both doc comments to describe the placeholder. Tests should check that getDrawable returns a transparent ColorDrawable before the load finishes and after it fails, and the bitmap drawable after a successful load.